Logging out through CM0003 clears the HTTP client before the request is sent, so the logout goes out without the current connection state and the server may never end the session. The logout should use the existing client, and the client should be dropped only once the reply arrives.

In the dialog's click handler the activity calls msgTrSend("CM0003"). The comment there says the HTTP client and the session are both cleared before the request goes out. When the CM0003 reply comes back, the handler sets CommonUtil.httpclient to null and calls BizSession.putLogout(). Because the client is already discarded before sending, the logout request probably travels on a fresh client without the old cookies. That would make it useless to the server. I plan to keep the early session clear, so the old session is still dropped whatever the server replies, and to move the client reset to reply time in the shared send and receive code. That code still needs a look.

Once the shared path drops the client on the CM0003 reply, the activity's own null assignment is redundant, so I drop it here. I keep BizSession.putLogout() and rewrite the comment to describe the new order. One edge case is a failed or missing reply: I need to check whether the shared code still drops the client on error. Otherwise a stale client could outlive the logout. A test should check three things: the CM0003 request is sent on the pre-logout client, the client is null after the reply, and a following login starts on a new client.